Writing a single-valued attribute through the reflective refSetValue path on Constraint does not behave like the typed setters such as setName. A read-only instance still gets its field overwritten and its state set to changed, and the attribute name is never added to the changed-attribute list, so anything relying on that list misses the change. Reflective writes to name, visibility and body should behave exactly like the typed setters. The same mismatch exists in the sibling model classes and should be fixed there too.

Today the name, visibility and body cases in Constraint's refSetValue switch call the getter for its connection check and throw the result away. They then assign the field and set the state to STATE_CHANGED. The existing comment says it outright: no read-only check, no changed attribute name recorded. So a reflective write to a read-only object goes through and puts it into the changed state. The changed-attribute set also never hears about reflective edits, even though setName does both things.

I don't want to route the cases through the typed setters. The visibility case deliberately sets the immediate composite without setBody's ownership check, and I'd rather not pull in other setter side effects. I'll keep the direct writes. After the getter call I'll add a break when get___State() equals STATE_READ_ONLY, and after setting the state I'll call add___AttributeNamesChanged with the attribute's name. For visibility and body, the guard comes before the field write and before set___ImmediateComposite. That means a read-only instance also leaves the new value's composite untouched. The getter call stays first, so a closed connection still fails before the state check. The comment changes to say these cases now match setName. Multi-valued reference cases append to collections and are outside this task.

The same pattern needs applying in Model, Subsystem, Dependency, Stereotype, MultiplicityRange and the expression class, covering every single-valued attribute (kind, baseClass, isAbstract, lower, upper, language). Probably other generated classes need it too. Tests should check three things. A read-only instance keeps its old value and state after refSetValue. A writable instance ends up STATE_CHANGED with the attribute name recorded. A read-only instance passed a visibility or body value does not get that value's composite set.